When an ad slot already exists, a later LoadAD call with a different listener never hears about the load. Only the first caller's listener is kept, so later callers get no start or load callbacks. Every LoadAD caller should receive the events for its own request.

Today the MrecSlot constructor is the only place that fills `listeners`. loadSlot passes the listener only when it builds a new slot. For an existing slot it just calls `mrecSlot.load(activity, container)` and throws the new listener away. The test that reloads with a fresh RecordingListener should see "start:topon_mrec" and "load:topon_mrec" on it, and right now it would see nothing. The fix is for loadSlot to add the listener to the existing slot's list, skipping null and duplicates. Swapping out the list instead would cut off callers who are still waiting.

There is an edge case with queued work. A load can be queued before the earlier queued load has set `loading`. When that second one runs, the slot is already loading. I refuse it with OnAdFail "ad is loading", as LoadAD would, and return. I don't add that listener, because it would then get events for a load it didn't start. The banner, native, big-card and Max banner managers need the same change, except that big-card and Max banner drop the queued load without OnAdFail, and native, big-card and Max banner need the same null guard in their constructors. The stale comments in each file need updating too.